Converting a BML report to a BIRT design fails when a layout line contains a `<text>` element with no `content` attribute, for example `<text col="1"/>`. The converter should treat such a text as empty text. It should still produce the design, including the data items for the other fields on that line. Report authors do write bare text placeholders, and one of them should not break the whole design conversion. I want a regression test that covers this case.

In `ReportField`, `getWidth` handles text fields by returning `content.length()` and ignores the width attribute. If the `text` element has no `content` attribute, `content` is probably null, so the BIRT design conversion fails as soon as it asks for that item's width. The fix belongs in `ReportField`: `getWidth` should go through `getText()`, which probably already maps missing content to an empty string. A null check inside the BIRT design writer would be narrower, and any other caller of `getWidth` would still hit the same fault, so the model is the better place. I still need to confirm that `getText()` really returns "" for absent content.

The existing `BIRTDesignTest` writes the template file inline inside its one test. A second test needs the same template, so I'll pull that setup into a small private helper that both tests call. The new test writes a minimal BML into the temporary folder and calls `BML2BIRTDesign.convertBML` directly with version "1.0", the BML path, the design path and the template path. Going through `BMLConverter.main` would also work, but calling `convertBML` directly keeps the test focused on the BIRT design path. The BML has one detail line containing a bare `<text col="1"/>` followed by a field at column 5.

The test should pin down two things. The conversion must complete instead of failing. The resulting XML must still contain the `resultSetColumn` property for `detail.1.1.1`, which shows that the field after the empty text is still emitted. I won't assert anything about how wide the empty text item is rendered, because that detail isn't the point of the test.